The SpaceActivityTest favourite/collect test casts the course screen's favourite control, found by R.id.tv_fav, to TextView. That breaks if the view is not actually a TextView. The test only needs to wait for a click listener and click it, so it should work whatever type of view that id is.

Right now the test builds CourseActivity through Robolectric and looks up R.id.tv_fav. It casts the result to TextView, waits until fav::hasOnClickListeners is true, calls performClick, and then waits for net.getCollectList(0, 20) to be non-empty. The favourite control in the course layout has probably become, or may become, something other than a TextView. If it is, the cast throws a ClassCastException before the collect behaviour is ever exercised. The cast adds nothing, because hasOnClickListeners and performClick are both defined on View.

I'll declare fav as a plain View and drop the cast. The TextView import then has no remaining use in this file and goes too. I could instead cast to whatever the new widget type is, but that ties the test to the layout again for no benefit. The test should still pin down the same outcome: one click on the favourite control collects the course with its album, so the collect list becomes non-empty.